The background picker adapter's view holder names its check-mark image field `imagegCheck`, a typo of `imageCheck`. The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

Right now `getView` shows or hides the check image depending on whether `position` equals `positionCheck`. It sets visibility in both branches because a recycled view may still carry another row's check. `ViewHolder` binds that image from `R.id.image_check` into a field spelled `imagegCheck`, next to the correctly spelled `imageBg`. The extra "g" is only a typo. It doesn't affect behaviour, but anyone grepping for `imageCheck` won't find it.

I'll rename the field in the holder, in its constructor assignment, and at both visibility calls. I'm keeping the layout id `image_check` and the check logic as they are. Since `ViewHolder` is a private inner class, no code outside this adapter should refer to the field. So no other adapter needs to change along with this one. The build compiling is the real check here. A test only needs to confirm that the checked row shows the image and a recycled row hides it.